The string helpers used across the grade exercise screens carry misspelled names: getTirmSpace and getTirmZero, where "Tirm" should be "Trim". They are called when building level names, question headers, the start-dialog titles and the answer comparisons in every grade's item screen and in the difficulty screen. The typo makes the helpers hard to find by searching and invites new callers to repeat it. Please fix the spelling so every caller uses the correct names, with no change to what the screens display or how answers are judged.

In this second-grade screen, level titles from classlist are trimmed through StringUtils.getTirmSpace in four places. One result is stored in name, which selects the branch in ShowOral and the layout for level eight. One builds the "二年级-" question header from row 1. Two build the start-dialog title, one alongside the exercise text in practice mode and one followed by " 难度系数". Nothing here is broken at runtime. The only problem is the misspelled method name, and every grade screen and DifficultyshowActivity share it, along with the related getTirmZero used in the fifth-grade answer check.

I'll rename the helpers in StringUtils to getTrimSpace and getTrimZero and update every call site in the same change. The rename must be complete, or the build will fail on the stale name. I'm choosing a pure rename rather than keeping the old names as deprecated wrappers. The callers are all inside the app, so an alias would only keep the typo alive. I am not touching the trimming logic itself, because name is matched against exact level strings such as "第一关", and any change in what gets trimmed would break those matches.

Besides the One, Two, Three and Five class item screens and the difficulty screen, other callers probably exist, such as a fourth-grade screen. I'll run a project-wide search for "Tirm" to catch them. No behaviour change is intended, so the check is that the project compiles and a level still opens with the same title, header and star row as before. A unit test on StringUtils under the new names is the most a test needs to pin down.